The "leave estimated wait time" confirmation sheet in the chat activity is registered under the same fragment tag as the end-chat confirmation. When the activity is recreated, for example on rotation, the restored leave-EWT sheet gets wired to the end-chat listener, so confirming it does the wrong thing. Also, when the conversation can no longer end, only the end-chat sheet is dismissed and the leave-EWT sheet stays open. Each sheet should keep its own behaviour across recreation and close when it no longer applies.

At present the leave-EWT bottom sheet is shown with TAG_END_CHAT_BOTTOM_SHEET_DIALOG. After recreation, the code that reattaches listeners looks up that tag and assigns endChatDialogListener to whatever fragment it finds. A restored leave-EWT sheet therefore ends up driving the end-chat flow instead of leaveEwtDialogListener. The tag collision also means the two sheets cannot be told apart through the fragment manager. The cleanest fix is to give the leave-EWT sheet its own tag constant next to the other dialog tags. I'll show the sheet under that tag and, in the listener-restore block, look up that tag and attach leaveEwtDialogListener. I could instead inspect the fragment's content to decide which listener it needs, but that is fragile. Separate tags are already the pattern for the restart and continue-flow sheets.

With the tags separated, the state-render path that dismisses the end-chat dialog when canEndChat becomes false no longer reaches the leave-EWT sheet. So in that same spot I'll also look up the leave-EWT tag and dismiss it when canEndChat is false. That ties it to the same condition, which I think is right, since leaving the queue probably implies the ability to end. The lookup is null-safe, so nothing happens when the sheet isn't open. Tests should pin three things: after recreation, confirming the leave-EWT sheet invokes leaveEwtDialogListener and not the end-chat one; the end-chat sheet still gets its own listener; and a state with canEndChat false dismisses an open leave-EWT sheet.